The H.265 decision in OttAbilityManager should rest on whether the device really has an HEVC video decoder. Today it relies on a device-support helper whose meaning is unclear, and the debug override for the player type is read through an equally unclear helper. H.265 should be used only when it is wanted, the device can decode it, and no H.265 failure has been recorded.

Two checks in OttAbilityManager go through helpers with unclear names. Debug builds read the "debug.aliplayer.type" property through com.youku.aliplayercommon.utils.c.a. Both H.265 branches get supportH265 from com.youku.aliplayercore.codec.a.a(). One branch is the player-config branch, which checks only when mUseH265CheckDevice is set. The other is the CloudPlayerConfig branch, which always checks. I can't tell from those calls what they test. So I'll put the codec question into words: is there an HEVC decoder? CodecQuery.findCodec("video/hevc") is now a real lookup. It walks MediaCodecList.ALL_CODECS, skips encoders, compares mime types without regard to case, and returns null when nothing matches. The debug property will go through SystemPropertyUtils.get in the aliplayercommon utils package. I still need to confirm that method exists and returns null when the property is unset, because the equals("ali") checks that follow depend on that.

The rest of the condition stays as it is: needH265, supportH265 and !h265Failed, with the same logging. If the codec list throws, findCodec catches the exception and returns null, so supportH265 becomes false. That is the cautious result. Tests should cover four cases: a device with an HEVC decoder, a device with only an HEVC encoder, the list throwing, and h265Failed overriding support. A further test should check that the config branch skips the check when mUseH265CheckDevice is false.